When the installed app is 1.0.10 and the server reports 1.1.0, reading a service tag must show the required-update prompt, with no dismiss button. Multi-digit version parts must not cause the app to let the user skip a needed update.

The existing test in ServiceTagTest already covers a major-version prompt whose positive button opens the market page for com.priralio.smarttag. What it does not cover is a version string whose parts have more than one digit. My guess is that the version check splits or compares the strings in a way that misreads "1.0.10" against "1.1.0". A textual or per-character comparison could treat them wrongly, so the app would show the optional prompt or none at all. I still need to read the comparison code to confirm this. I want to compare each dot-separated part as an integer, from left to right. Patching the string comparison itself would only move the failure to other inputs.

For the test, I reset ShadowAlertDialog and set versionName to "1.0.10" through the package manager shadow. I set the server version to "1.1.0" with serverAppVersion, then reset Tags and read PAGE-0001. I wait until a dialog appears. Then I assert that its negative button has visibility GONE, which is what marks the update as required.

Other parts of the project change at the same time. EtcTagTest now checks that an https URL carrying "http://" in its query string stays intact, both when written to a tag and when saved. The code that handles URL schemes probably needs a look too.